The web bridge callbacks log incoming JavaScript calls such as realMoneyCountryHide, getCustomerDetail and isPushOpen through an unclear helper, com.ixrevan.sns.core.common.a_2.d. Its purpose and output are opaque and tie the web module to that package. These calls should log through the standard Android logger, keeping the "webView" tag and the "name->data" message.

In WebFragmentCallbackFunction, each bridge branch first calls com.ixrevan.sns.core.common.a_2.d with three arguments: a label ending in "->", the raw data string, and "webView". From the call sites I read the third argument as the tag and the first two as the message. That depends on a helper in another package whose behaviour I can't tell from here. I plan to switch to android.util.Log.d("webView", label + data). This keeps the tag and, probably, the same text. When data is null, Java string concatenation prints "null" rather than throwing, so realMoneyCountryHide, which checks for null only after logging, still behaves.

I'm doing a direct replacement rather than writing a local wrapper, because the other bridge handlers need the same edit. That includes PushStatusHandler, NavigationBridgeHandler, TitleBridgeHandler, WebDataBridgeHandler and others, and a plain Log.d call reads the same in all of them. Once every call site is migrated, I still need to check whether anything else uses a_2. Because the callbacks ignore whatever logging returns, tests can only confirm that each callback still produces the same result, for example getCustomerDetail still returning serialized user info.